Two public helper methods in ToolsHelper, groupNotExist and getLongJSONarray, carry @SuppressWarnings("unused"). That wrongly suggests they are dead code, and it could hide a real warning later. The annotations should go so the class reads accurately.

The "unused" suppression makes no sense on a public method. Java compilers and IDEs generally don't flag public members as unused, because outside callers may use them. So the annotation suppresses nothing meaningful. It probably dates from a time when these methods were private or had no callers. It also misleads readers into thinking groupNotExist and getLongJSONarray are leftovers that can be deleted. Both look like live API: one builds a "group not found" Response, the other parses a JSON array of longs and throws NumberFormatException on bad elements. Whether they really have callers elsewhere in the project still needs a quick look.

Removing the annotations changes only metadata, not behaviour. The method bodies, signatures and visibility stay the same, so no new test is needed. I'll just confirm the build stays warning-clean after removing them. If an unused warning does appear, that tells me something real about the method and I'd rather see it than hide it. I'm not touching the neighbouring annotations or anything else in the class.